Several Robolectric test classes each carry a private copy of the same view-tree search by shown text, and two login tests duplicate the latest-dialog text collection as well. The helpers should live in one shared place, so tests stay consistent and new dialog interactions are simple to write.

HomeFragmentTest has a package-private static find(View, String). It returns the first shown TextView whose trimmed text equals the target, and it stops descending at any view that isn't shown. AddDevActivityTest keeps an identical private copy. RegisterActivityTest and ForgetPWActivityTest each hold their own dialogTexts and collect. I want a single find on AppHost that the card lookup and clickText call. I'll build it on a predicate-based find so tapDialogButton can reuse it to locate a clickable TextView by label.

One edge case matters. The new find(root, text) checks isShown per node instead of pruning hidden subtrees, but isShown already fails when an ancestor is hidden, so matches should be the same. HomeFragmentTest keeps its own findAll, and that still uses the early-return pruning. Anything else that referenced HomeFragmentTest.find probably needs a look. Unused imports in the cleaned-up tests go away. The existing card, clickText, and dialog-text assertions should keep passing as-is, which pins down that lookup order and visibility are unchanged.